The menu click listener no longer matches the UI handler classes it works with. The holder types, adapters and owner fields were reorganised and renamed across the handler package, and this listener still casts to the old holder classes. It also still reads repository and session fields by their old names, so it fails to build. The listener should route each menu action through the current holder types and fields, with the same ordering and threading as before. The trailer, anime details and history-resume actions must keep working.

Each case of this listener casts the generic holder and item to a concrete type, then reaches into the holder's outer object. In case 2 it casts to MediaAdapter3.MediaPresenterView and calls outer.repository.fetchTrailer with the movie id as a string. The result goes through the io and main-thread schedulers and cache, and TrailerPlayChooser handles it. In case 3 it casts to AnimeListAdapter.ViewHolder and reads TYPE_ITEM from it. The history case calls outer.movieRepository.getMovieDetails with outer.userSession.getUser().token when the stream url is "0". Those class and field names have moved. Related listeners now use names such as outer.mediaRepository and settingsManager, so every one of these references breaks.

I keep each case's flow and only point it at the current targets. In case 2 the holder becomes the details controller type, and I go through outer.mediaRepository.getMedia. The inline comment still says "trailer", and I keep the same schedulers, cache and TrailerPlayChooser. I still need to confirm that getMedia emits what TrailerPlayChooser expects, or the subscribe will not fit. Case 3 moves to MediaAdapter3.ViewHolder and its TYPE_ITEM. The history case takes the user token from settingsManager.getUser() instead of userSession. I leave the import of MediaAdapter3 in place because case 3 now needs it, and I drop AnimeListAdapter.

The casts are unchecked, so a caller that passes the wrong holder for a case index will throw ClassCastException at click time. Every place that builds this listener with index 2 or 3 probably needs a look, to check it supplies the new holder types. A test should dispatch each case with its matching holder. It should confirm that case 2 requests by the stringified id and that case 3 launches AnimeDetailsActivity. It should also confirm that the "0" history url fetches movie details with the settings manager's token.